The spreadsheet builders that add file and URL hyperlinks to cells downcast the helper's result to the XSSF-specific hyperlink class. This ties them to one workbook implementation for no reason. They should use the generic hyperlink interface instead, with the same links produced.

In GenerateDevcenter, once a cell value parses as a URL, I get the CreationHelper from the workbook. I create a FILE hyperlink, cast it to XSSFHyperlink, set its address to the cell text, and write that address back as the cell value. The only calls I make on the result are setAddress and getAddress. Both are on the plain org.apache.poi.ss.usermodel.Hyperlink interface that createHyperlink already returns. So the cast buys nothing. It also makes the code assume that the streaming workbook's helper always hands back XSSF objects, which is the fragility the comments in sibling builders admit to.

The fix is to declare the link as Hyperlink and drop the cast. That removes the XSSFHyperlink import and adds the Hyperlink one. I'm doing the same in AppendBuildLogManifest, AppendLogManifest and AppendRunLogManifest, taking out the explanatory cast comments in AppendBuildLogManifest and AppendRunLogManifest along the way. In AppendLogManifest I also rename igLink to link. Behaviour shouldn't change: same address, same cell value, same hyperlink type. A test should check that a generated cell still carries a hyperlink of the expected type whose address matches the cell text.